When comparing Oracle data files, service instance pairs are only checked field by field when they take the "same object found" path. Pairs on the other path skip that check, so differences and matches can be missed. Every candidate pair should get the full comparison.

In the service instance section of OracleDataFileCompare, the loop over candidate right-hand objects has an if/else. The else branch logs "(serviceInstancessame object found." and then does all the real work. It resolves rightActualClass through InterfaceIntrospector, pulls compareClassInfo from CompareUtil.getCompareClassInfo for ServiceInstance, walks its keys, and sets matchFound = true and breaks when a match is found. Because all of that sits inside the else, a pair that takes the if branch is never compared. It can't set matchFound, so it probably falls through to the !matchFound path and is reported as unmatched.

The smallest fix is to close the else right after the trace log and let the comparison block run after the if/else. The else then only does logging. I don't want to copy the comparison into the if branch. I still need to check what the if branch does. If it ends with continue or break, the comparison still won't run for those pairs. If it sets state the comparison depends on, the order matters. The indentation of the moved block will look off, but the logic is what counts. A test should use a service instance pair that takes the if branch and check that it is now compared: matched when equal, and differences reported otherwise. It should also confirm that pairs already on the else path give the same result as before.